The app-version check that runs from the welcome and login screens builds its request out of a generic counter holder. Its slots are named countOne, countTwo and countThree, and nothing says which slot holds the mobile group id, the app version id or the device type. Readers have to trace verifyAppVersion to learn the mapping, which makes it easy to fill the wrong slot. I want the version check to use a request type whose fields are named for what they carry. The values sent to the server and the request's payload must stay exactly the same.

Today WelcomeActivity fills a CounterTriple in its version-check path. The product type code goes into countOne, the page-size value into countTwo, the scheme code into the scheme field, and the Android platform code into countThree. ServerCheckTask, typed on CounterTriple, hands the first element to the banking client. verifyAppVersion then puts countOne into MobileGroupId, countTwo into MobileAppVersionID and countThree into DeviceTypeID, and hashes buildPayload. LoginNewActivity does the same in fetchServerStatus and ServerStatusTask. The only documentation of the mapping is that JSON-building code and a comment.

I'll add AppVersionCheckRequest, extending BaseDataInfo, with mobileGroupId, mobileAppVersionId and deviceTypeId, all defaulting to 0. The scheme code probably still comes from the base class. I prefer this over renaming CounterTriple's accessors because the counter type may be reused elsewhere with different meanings. A dedicated type keeps those users unaffected and lets this request's payload be defined in one place.

The hard part is keeping the wire format identical. Each old slot has to land in the matching new field: countOne becomes the group id, countTwo the app version id, countThree the device type. The values fed in stay the same, including passing ApiConfig.getPageSize() as the version id. The new buildPayload joins group id, version id and device type with ampersands. I still need to check CounterTriple's buildPayload for VerifyAppVersion to confirm it uses that order and the same tokens, since the server checks the hash. Whether CounterTriple has other callers also needs a look before deciding if it stays.

In this activity I'll retype ServerCheckTask, its doInBackground and fetchResponse, and rename the local to versionRequest. LoginNewActivity gets the same retyping for ServerStatusTask, and verifyAppVersion in BankingRequests takes the new type and reads the named getters. A test should pin down that verifyAppVersion produces the same MobileGroupId, MobileAppVersionID, DeviceTypeID and SchemeCode values as before for given inputs. It should also check that buildPayload yields the same string the old request produced, including when fields are left at their zero defaults.